The sale-item click listener calls single-letter methods on the list adapter state and on the dialog builders: d, h, g, e, l, i and a. Nobody can tell what they do without opening other classes. A comment even has to explain that "h and g" run after an item is removed. I want these calls to use the standard, descriptive RecyclerView adapter and AlertDialog builder names instead. This should match the renaming already being done in other screens such as the purchase detail and sales list. Behaviour must not change: refresh, removal, quantity and dialog logic should act exactly as today.

Today the listener drives the adapter through opaque names. When a row's tag points past the end of the item list, it calls state.d() before showing the error toast. When an item is removed, it calls state.h(position) and then state.g(position, size + 1). Quantity increments and decrements call state.e(position). The price, coupon and additional-price dialogs are built with alertBuilder.l(title), i(options, listener) and a().show(). From their use, these map onto notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged, setTitle, setItems and create. The meaning is recoverable, but only by inference, which is why the removal comment has to spell out what "g" receives.

The need is readability and consistency. Other fragments are moving from b5, a2 and c5 to AlertDialog.Builder, ActionBar and AlertDialog with their normal method names. They also call adapter.notifyDataSetChanged() and smoothScrollToPosition. This listener should speak the same vocabulary. One alternative is to leave the short names and add more comments, as the removal comment already tries to do. That keeps the real meaning one step away and tends to drift. Another is to add local helper methods with readable names that forward to the short ones. That adds indirection for no benefit when the real API names exist. Calling the standard names directly is the simplest and lets the code document itself.

The logic must stay identical, so I am careful about ordering and arguments. The stale-tag guard still checks position >= state.venta.getItems().size(). When it trips, it refreshes the whole list, shows R.string.error_accion with a long toast, and returns without removing anything. On removal, the item is still taken out of the list first, so the range call receives the old size, the new size plus one. Removing position 2 from 5 items still yields notifyItemRemoved(2) and notifyItemRangeChanged(2, 5). I rewrite the comment in terms of the new names but keep that example. The empty-list check that starts a new sale through nuevaVenta stays after the notifications. In the quantity paths, increment has no upper bound. Decrement only applies when cantidad - 1.0d > 0.0d. Both then call notifyItemChanged(position) followed by MiscUtils.setSaleItemCountAlt.

For the dialogs, the price chooser still titles itself R.string.precios. It still builds opciones with the base price first and one entry per additional price, and passes PriceChoiceListener with variant 3. The coupon dialog keeps R.string.cupon, its two options and DialogClickHandler2(21, this). The additional-price dialog keeps R.string.precios_adicionales and MultiClickListener(24, this). Only the method names on the builder change.

What else has to line up: the state type must expose notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. That is probably true if it derives from a RecyclerView adapter, but I need to confirm it. Here the coupon dialog is still created as AlertDialogBuilder rather than AlertDialog.Builder. I still need to check whether that class, and whatever type alertBuilder has in the price paths, offers setTitle, setItems and create, or whether it should be swapped for AlertDialog.Builder as in the other fragments. The other files in this rename also need their imports adjusted, which they are getting.

A test should pin down the behaviour that must survive. Removing position 2 of 5 items should leave 4 items and notify removal at 2 and a range change of (2, 5). A stale tag should trigger a full refresh and the error toast, with no removal. Removing the last item should start a new sale. Increment and decrement should notify a single-item change. Decrement must not apply at or below one. Each dialog should show the expected title and option count.